When a fragment's loading dialog or common dialog is hidden and then shown again, it no longer follows the fragment's lifecycle. If the screen is then destroyed, the re-shown dialog stays open or leaks. Every dialog a fragment shows should close along with its screen, however many times it has been hidden and re-shown.

In BaseNewFragment, showWaitDialog creates one LoadingDialog lazily and reuses it. It adds the dialog as a lifecycle observer only inside the `waitDialog == null` branch, so that happens once, at creation. hideWaitDialog dismisses the dialog and calls lifecycle.removeObserver on it. So after the first hide/show cycle, the reused dialog shows while unregistered and never hears the fragment's destroy. The comment even calls this out: the next show reuses the dialog "without registering it again". The common dialog has the same shape: it is created and observed once, and removed from the observers on hide, probably in hideCommonDialog.

The fix is to move addObserver out of the null check, so it runs on every show. I could instead stop removing the observer on hide, but the hide paths are deliberate. Re-adding is harmless, since Lifecycle ignores an observer that is already registered. The same fragment base exists in another module with the same bug, so I fix it there too and correct the comments. A test should show, hide and re-show both dialogs on a real screen, check that both are showing and are distinct dialogs, then destroy the activity and assert that both are no longer showing.